StateAdapter, which wraps a data adapter to show loading, empty or error views, extends a base class with the unclear name com.b.a.a and calls an equally unclear gT() on it. It should build on the readable adapter-wrapper class, so the code is understandable and maintainable.

StateAdapter currently extends com.b.a.a. When the state changes, setState stores the new state, calls gT().notifyDataSetChanged() on what is probably the wrapped data adapter, and then calls its own notifyDataSetChanged(). Nothing in the class explains what gT() returns. The plan is to extend the wrapper class from the com.adapterwrapper package and call getWrappedAdapter() instead. Keeping the same base behaviour is better than copying the wrapping logic into StateAdapter. I still need to confirm that its constructor and its delegation of counts and view types match what the existing code expects.

The double full refresh stays on purpose. A state switch changes the row count and every view type together, so item-level notices would be wrong. The empty, error and loading bindings are being registered in the data-binding mapper and are changing alongside this. A test should switch between states and check that the item count, the view types and both adapters' refreshes follow each switch.